The point-in-polygon check in the select-address screen wraps latitude and longitude values in redundant (double) casts when it computes the crossing coordinate. The fields are already doubles, so the casts are only noise. The expression should read cleanly and give exactly the same results.

The ray-casting loop computes x, the latitude where the edge from p1 to p2 meets the horizontal line through the point. It does this by interpolating along longitude. Each difference is cast to double, but LatLng's latitude and longitude are probably already double fields, so the casts are no-ops and only make the formula harder to read. I'll remove them and keep the operands, the order of operations and the trailing + p1.latitude the same. That keeps the arithmetic identical, including the division by (p2.longitude - p1.longitude). I assume checks earlier in the loop keep that denominator from being zero, but I still need to confirm it.

If any of these fields were float or int, removing the casts could change precision or cause integer division. So before making the change I should check the field types on the point class. No other code needs to change. A test should run the polygon check on a square with points inside, outside and near an edge, and confirm the inside/outside answers are the same as before.